Form expiration currently depends on the time carried in the submitted entry. A client that sends an early end date can still submit to a form whose expiration time has passed. Expired forms should reject every submission, whatever time the entry claims.

In EntryEndpoint, the submit path fills endDateTime with Instant.now() only when the client leaves it null. The expiration check then compares the template's expirationTime against entry.getSpec().getEndDateTime(). Because that value comes from the request body, a backdated endDateTime makes the form look unexpired. I will compare expirationTime against Instant.now() on the server instead. I will not overwrite the client's endDateTime, because other code may read it as the submission time. The existing null-default can stay as it is. The comments on that default and on Entry.endDateTime describe the old comparison, so I am trimming them. The null check on expirationTime stays.

In EntryEndpointTest, I want an entry for the "expired" template with endDateTime set to a 2019 instant, posted anonymously. It must get a 400. To build that entry, PluginContextTest.newEntry needs to become protected instead of private.